The service factory methods that build the document, auth and configuration services first store the generic Retrofit result in an untyped Object local and then cast it back to the service interface. That detour adds noise and an unchecked-looking cast for no benefit. They should simply return the typed service. Behaviour must stay exactly the same: a fresh client and Retrofit instance per call, Gson for documents and configuration, and the string converter for auth.

Right now createDocumentService, createAuthService and createConfigurationService each build a Retrofit from baseUrl, the client from buildOkHttpClient(context) and a converter factory. They then call create with the interface class, assign the result to a local of type Object, and cast it back to DocumentService, AuthService or ConfigurationService. Retrofit's create is generic over the class it is handed, so it already returns the right type. The Object local and the cast are dead weight, probably left over from mechanical translation. The fix is to return the builder chain directly. Adding a @SuppressWarnings or keeping the cast under a narrower type would only hide the clutter.

Nothing else in these methods changes. Each call still builds a new OkHttp client and Retrofit instance, so the existing comment that a sessionId set later only affects services created afterwards stays true. Auth still uses StringConverterFactory while the other two use GsonConverterFactory. The same kind of raw-cast cleanup probably belongs alongside this in ItemList's constructor and StringConverterFactory's converter return, and an unused local in ConnectRunnable can go too. A test only needs to pin down that each factory method returns a non-null proxy implementing its interface, and that successive calls yield distinct instances.